When the app starts, it installs the asset packages that were downloaded before. Some kinds are skipped, though. A downloaded sticker animation, for example, is not installed again after a restart. Every downloaded asset with a file still on disk should be installed again at startup, whatever its type.

At startup, `AssetsManager` loops over `AssetsConstants.AssetsTypeData.values()` and calls `dao().getAssetList(type)` for each one. For every entity whose asset path is a file, it calls `install`. Rows whose type no enum value names, such as sticker animations, never come back from that loop, so their packages stay uninstalled after a restart. I could add the missing types to the enum, but the next unlisted type would slip through the same way. Instead, I want the DAO to return every stored asset and have `AssetsManager` drop its dependency on the constants.

In `AssetDao_Impl`, the new `getAllAssets` queries the distinct `type` values in `AssetEntity`. For each type it reuses the existing per-type list query, so the cursor-to-entity mapping stays in one place. An empty table yields an empty list, and the cursor closes in a finally block. The method is also declared on the `AssetDao` interface, and the now-unused import goes. A test should download a sticker animation, simulate a new process, and run init again. It should then check that installing the same path reports it as already installed.